Login responses have no status code for a failure on the server side. When login or user creation breaks for an unexpected reason, the service can only answer OK or one of the specific client errors such as a bad verify code or a forbidden device. That misleads clients. We want a distinct internal-error value in the login status codes so clients can tell server faults apart and handle them.

The `LoginStatusCode` enum in the `apipb` package has values from `OK` through `DEVICE_FORBIDDEN_ERR`, each naming a specific client-side failure. Nothing covers an unexpected failure inside the service, so such errors have to be squeezed into an unrelated code or surfaced some other way. The Java class `LoginApi` is generated from the proto definition and embeds the serialized file descriptor. So the real edit belongs in the .proto: add one enum value and regenerate. Hand-editing the escaped descriptor string would drift from the schema and break on the next generation. I give the new value a number clearly apart from the existing sequential codes, so more client errors can still be added after `DEVICE_FORBIDDEN_ERR` without colliding. Its name, `internalException`, breaks the upper-snake `_ERR` pattern of its siblings. Whether to keep that spelling needs a look before it ships, because the generated constant takes the name as written.

Beyond regenerating this class and any other language bindings, the server code that catches unexpected failures in login and user creation probably needs to return the new code. This is proto3, so older clients that receive the value will see it as unrecognized rather than failing. That is acceptable, but client handling should be checked. A test should check that the regenerated descriptor parses. It should also check that `LoginStatusCode.forNumber` round-trips the new number to the new constant, and that an induced internal failure yields this code rather than `OK` or a client error.